When an offer data download fails or no REST service controller is available, the controller keeps reporting the result and failure message from an earlier attempt. Each download should report only its own outcome, so that callers never show stale offers or an outdated error.

Right now the download method in OfferDataControllerImpl assigns offerData only when offerDataRESTServiceController is non-null. It assigns downloadFailedReason only in the catch block. Neither field is cleared at the start of a new attempt. With no controller, the previous offerData is handed out again. After a failure, getCurrentOfferData still returns the older successful data. A run after an earlier failure can also carry that old message forward. The cause is state left over from the last call. I could clear the fields in each branch separately, but resetting both to null at the top of the method, before the try, covers every path in one place, including the missing-controller path and any exception.

The comments need updating too. The ones describing the stale behaviour go. The note on getCurrentOfferData should say it returns null after a failed download as well. A test should run a successful download, then a failing one, and check that getCurrentOfferData returns null. It should also check that a successful download after a failure leaves no failure reason. The missing-controller path should probably be checked the same way, and how callers report that case still needs a look.